The forgot-password screen's request-building code is cluttered. The verification-code method reads the phone number into a local that shadows the class's `num` field, then copies it into a second local just to rename it. The timestamp takes three lines at each of two call sites. String concatenations wrap values in `String.valueOf` for no reason. This makes the signing logic hard to read and check, and sibling screens are getting the same tidy-up. The wanted outcome is simpler code that sends exactly the same parameters, signs and countdown text as today.

Today `getJson` reads the phone field into a local `num`, logs it, and returns false with a toast when it is empty. It then copies it into `mobile`, builds a `SimpleDateFormat("yyyyMMddhhmmss")` and a `Date` as separate locals, and signs `String.valueOf(datetime) + mobile + "tx"`. The reset method builds its timestamp the same way and signs `String.valueOf(this.num) + datetime + pwd + "tx"`. The countdown's `onTick` prefixes `String.valueOf(millisUntilFinished / 1000)`. None of this is wrong. The problem is that the local `num` hides the field `num`, so it is easy to misread which value gets signed. The extra locals also bury the one line that matters, the sign formula.

I read the phone field straight into `mobile`, drop the copy, and fold the formatter and date into one expression at both sites. I keep the pattern string exactly as it is, because the server rebuilds the timestamp to check the sign. I also keep the order of the concatenated parts in each sign. I drop the `String.valueOf` wrappers. For a String operand, concatenation gives the same text, including "null" for a null reference. For the long in `onTick`, `long + String` gives the same digits. I considered pulling the timestamp into a shared helper, since two methods here and other screens repeat it. That would add a new name for two call sites in one file, and the sibling screens are being simplified inline too, so I keep each site self-contained.

The empty-number check still runs before any request is built, so no request goes out for an empty field. The reset method still checks `this.num`, the field, and that now reads unambiguously because `getJson` no longer declares a local with the same name. A test should pin down three things: for a fixed datetime and mobile, the MD5 input strings for both signs are byte-for-byte what they were; an empty phone field still returns false without sending anything; and the countdown text still reads the whole seconds followed by "秒之后重新发送".